The shimmer loading animation takes its easing from an unclear external symbol, `c0_2.c`, reached through the `y` package instead of from Compose. That makes the animation's pacing opaque and ties the file to an unexplained dependency. The shimmer should sweep at a steady, predictable speed using standard Compose animation APIs.

Right now `shimmerModifier` animates a float from 0 up to `durationMillis + delayMillis` with an `infiniteRepeatable` tween that restarts each cycle. The easing passed to `tween` is `c0_2.c`, imported from `y`. The name is unclear, so nobody reading the file can tell what curve the gradient follows. The dependency is probably not meant to be relied on either. A shimmer reads best when the highlight moves at a constant rate. Compose already provides `LinearEasing` in `androidx.compose.animation.core`, the same package the other animation imports here come from, so I'll use that. It is likely what the odd symbol was meant to be. I don't want to write a custom `Easing` lambda, because a standard constant is clearer.

Once the reference is gone, the `y.c0_2` import can be removed from this file. Other files may still use `y`, and that needs checking. The target value, label and `RepeatMode.Restart` stay as they are. A test, or a quick preview check, should confirm that the animated value advances linearly with elapsed time within a cycle and restarts after the full range.